The article detail screen is missing several things users expect. A post with a poll shows no poll options or vote totals, and tapping an option can send a vote even after the user has voted or when that option is unavailable. The comments have no heading and no way to change their sort order (hot, newest, oldest), and the choice is not remembered. Editing a comment posts a new comment instead of updating the existing one. Deleting, pinning or replying to comments does not update the list. The screen should support all of these in place.

Right now the fragment builds its list from a ConcatAdapter with isolateViewTypes turned off. It holds just two adapters, articleAdapter and then commentAdapter. The comment next to it explains why: the comment adapter tells its load-more footer apart by its own view type. Poll clicks come in through articleViewModel.optionClickEvent and go straight to postVote, with no check. When the article loads, the fragment stores it, sets the like state and feeds the comment view, but nothing draws a poll. onSend always builds a fresh request through buildCommentRequest. No observers exist for the edit, delete, reply-delete or stick events on LiveDataBus, so those actions never reach the list.

I need two fixed views between the article and its comments. One is the poll. The other is a comment headline with a sort button. I don't want to fold them into ArticleItemAdapter, which probably has its own item model. I also can't turn on view-type isolation, because the comment adapter depends on sharing view types. So I'll add a small adapter that wraps a fixed list of views. Each view gets its own type, offset by a large constant, 0x20000000, so it can't clash with the article or comment types once they share one type space. Each type has exactly one item, and each view is created once. That means RecyclerView never has to give one view two parents, and binding can do nothing.

The poll lives in a vertical LinearLayout that I rebuild on every article result. I clear it with removeAllViews. Then I inflate poll_option_layout once per option and poll_footer_info_layout once at the end through DataBindingUtil, setting the numberFormat, voteInfo, article and viewModel variables. If toPollState returns null, the layout stays empty, so a post without a poll shows nothing there. Refreshing after a vote calls postArticleId again, so the new totals come back through the same path. Option clicks now go through postStateClick and the stateEvent observer. That observer votes only if the state has no vote yet and the option is not disabled for that state.

The headline is CommentHeadlineBinding, bound to commentViewModel, with its label kept in step with sortTypeLiveData. The sort button opens a ContextMenuDialog with the hot, new and old choices. Picking one saves the key under key_comment_switch in DataStore, calls updateSortType, and reloads the comments from the start.

On the comment side, onSend checks comment.isEdit first. For an edit it copies the text into the comment and calls editCommentOnArticle with buildCommentReplyRequest. Several observers handle the results. A successful event_edit_comment_reply clears the input and updates the item in place. Comment delete, reply delete and stick each go to commentViewModel. A reply with no parentCid falls back to 0L. commonViewModel.commentEvent fills the input for a reply, tagged Thread_ plus the article id. On load I also set countObservable to the comment count and set the circle view model's draft from toThreadPermissions, so the headline and the permissions match the post.

The test has to know the row layout: the article's rows come first, then the poll row, then the sort bar, then the comments. It should open a post by its route from the home screen. Then it should check the toolbar menu pins and deletes the post, a poll vote goes through once and is not sent again, each sort choice reorders the comments, and long-pressing a comment gives edit, delete and pin actions that update the list in place.